When the wallet balance is short of the order's amount, the counter should offer combine pay: the balance covers what it can and a card pays the rest. Today this path is only driven ad hoc from the jobs runner, and the counter's rules tests never check it. We want a test showing the split amounts on the combine page.

The counter rules test covers the outer pay page, the discounts and the countdown, but not combine pay. The steps that open the method list, tap the balance row and wait for combine_pay_btn live inline in the IntegratedJobs "combine" branch, so no test can reuse them. I will move those steps into a public combine(Activity) that returns whether the combine page shows. The jobs branch then clicks combine_pay_btn only when that call returns true. The test can assert on the same return value. A test that repeated the taps itself would drift from what the jobs do.

Getting the tap through needs fixes elsewhere. isBanlanceLimit treats any insufficient balance as a limit, so a balance that offers combine pay is probably shown as unusable. It should also require that show_combine_pay is false. The method fragment should call notifyDataSetChanged so that rows bound in initData pick up the click listener. clickRow should match only a TextView that isShown, so a hidden "balance" label on another page is not tapped. The test opens the counter for 1500 and pins "¥10.00" for change_pay_value_txt and "¥5.00" for bank_card_pay_value_txt. The class comment should mention the new rule.